MainActivity's view binding, like the other view-binding classes in the project, looks up its views through a helper imported from an unclear package, `g.b.a`. The binding classes should use ButterKnife's own internal utility class, so that they read consistently and build against the library the project already depends on.

Right now the MainActivity_ViewBinding constructor assigns tabLayoutMain, viewPagerMain and relativeLayoutMainContainer by calling a static `a` on `g.b.a`. Each call passes the source view, the R.id, a description string such as "field 'tabLayoutMain'", and the expected class. viewPagerMain is requested as NotPageableViewPager. The `g.b.a` package name says nothing about what the helper is. The class already implements ButterKnife's Unbinder, and the new MainActivity imports butterknife.ButterKnife, so the natural home for this lookup is `butterknife.internal.Utils`. I only swap the import and the receiver of the calls. The arguments, ids, descriptions and target classes stay exactly as they are.

I keep the method name `a`, but I still need to confirm that `Utils` exposes a static `a(View, int, String, Class)` with the same meaning. The same swap has to go into every other `_ViewBinding` class: QuestionsActivity, MatchedUserDetailActivity, UserWhoLikedDetailActivity, and the two adapter ViewHolders. That way nothing is left importing `g.b.a`. A test should inflate MainActivity and check that all three fields are non-null, and that viewPagerMain really is a NotPageableViewPager.